The "BP" style checks are spread across several widget classes and use different ThemeUtils classes and accessors (getBrand, getThemeStyle, getThemeName). In PreferenceCategoryDelegate, the BP check should use the same consolidated theme query as the other widgets, so every component agrees on whether BP styling applies.

PreferenceCategoryDelegate checks ThemeUtils.getBrand().equals("BP") in two places. getDefaultStyle uses it to decide whether to ask CategoryStyleStore for a style, falling back to the PreferenceCategoryTheme1 default when the store returns -1. The constructor uses it to decide whether nearDelegate is a new CategoryStyleStore or null. The other delegates and helpers (jump preference, seek bars, progress bar, switch animator, dialogs, list popup) are moving to ThemeUtils.getTheme(), and several of them switch to the com.heytap.nearx.common.util ThemeUtils. If this class stayed on getBrand, it could disagree with them about BP, or stop compiling once the old accessor goes away.

The fix is to call getTheme() at both sites. I should not add a local wrapper, because every other call site uses the same direct call. This class's imports fall outside the edited region, so I still need to check that it resolves the common.util ThemeUtils. A test should confirm two things. When the theme is "BP", the store value is used unless it is -1. Otherwise, defaultStyles.get(0) is returned and nearDelegate is null.